The more-info screen reads the DRM interactor's raw settings stream directly, so its loading, success and error state can drift from how other screens see DRM state. It should observe DRM state through the app's shared, auth-result-based state stream so every screen behaves consistently.

Right now `MoreInfoPresenter` cancels any earlier `collectJob` and launches a new coroutine on `Dispatchers.Default`. That coroutine collects `drmInteractor.settings` into an `ApiStateCollector` bound to its own scope. The raw settings flow is probably not shaped the way the collector's API-state handling expects, or it skips the shared mapping used elsewhere. Either way, this presenter ends up with its own reading of DRM state. I'll switch the source to the `observeDrmState()` extension from `app.auth.result`. I'm not mapping `settings` inline here, because that would copy logic that belongs in one shared place.

The cancel-then-relaunch pattern and the per-job collector scope stay as they are. Cancelling still stops only this job, not `viewModelScope`. I still need to check that the extension exists with the emission types `ApiStateCollector` handles, and whether any other presenters read `settings` directly. A test should confirm the presenter reflects states from the new stream and that a repeated start leaves only one active collector.